If Bluetooth is turned off while beacon scanning is running and the app then calls Stop, the manager still reports itself as running. After Bluetooth is turned back on, Start does nothing, so scanning never resumes until the app is restarted.

In BeaconManager's Stop path, if the adapter is not enabled the method returns at once, before the later "if(!m_IsRunning) return;" check and before any state is cleared. m_IsRunning therefore stays true after Bluetooth goes off, even though the device has already stopped the LE scan. Start probably refuses to begin a new scan while it believes one is running, so the manager stays stuck. My fix is to set m_IsRunning to false in that early-return branch. I won't call stopLeScan on a disabled adapter, because the scan is already gone and the call would be pointless.

The test sets up a Bluetooth LE device and starts scanning. It then disables the shadow adapter and stops its scan callback to mimic what the system does. Next it calls Stop and asserts that IsRunning is false. Finally it re-enables the adapter, calls Start, and checks that exactly one LE scan callback is registered.